The repository contract's link-request methods carry an unclear "_2" suffix, and so do the ViewModel's JVM getter names. That makes it hard to tell a request from the property it fills. The request methods should be renamed so that they clearly read as fetch actions, and the getter naming should read as results. The behaviour must not change.

Today HomePageDataContract pairs each PublishSubject link property, such as supportInfoLink, with a request method like getSupportInfoLink_2(). HomePageRepository implements those methods by reading from the local source on the background scheduler and emitting loading, success or failure. HomePageViewModel exposes public getSupportInfoLink() and similar functions that call the "_2" methods. Its lazy LiveData properties use @get:JvmName("get…_2") so their JVM getters do not clash with those functions. The "_2" suffix says nothing about what a member does. I'll rename the request methods to fetchX and the ViewModel JVM names to get…LinkResult, which keeps the clash avoided. The UserProfileAccount contract, repository and ViewModel follow the same pattern, so they change the same way, including fetchPromotedListingLink and fetchMemberTransactionsLink.

I am keeping the ViewModel's public getX() functions as they are, so callers are untouched. Anything that refers to the JVM getter names, such as Java callers, data binding or test mocks that stub the "_2" methods, still needs a look. A test should check that each ViewModel function calls the matching fetch method, and that each fetch still emits loading first and then the result on its subject.